The chat archive fragment calls the rating dialog, its RecyclerView and its adapter through short, unclear names (a_2, a(), b(), d(), c(0), refreshItems()) that do not match the public APIs of the libraries the project builds against. The fragment cannot be trusted to build or to behave as intended. The rate-us prompt should still appear once the archive holds ten or more threads. Leaving the view should drop its scroll listeners, "scroll to top" should animate to the first item, and the list should redraw once contacts finish syncing. The code should also be readable.

Today the fragment holds its rating prompt in a field of type a_2, imported from an unclear package. It calls a() on it in onStart and b() on it when threadCount reaches 10 or more. The RecyclerView is driven through d() in onDestroyView and c(0) in scrollToTop, and the contact-sync receiver calls refreshItems() on the adapter. None of these names say what they do. Other fragments use the same names, for example d() on the RecyclerView in the product listing screen, so this is a project-wide problem and not a local slip.

The fix is to call the real, documented APIs. The dialog becomes EasyRatingDialog, with onStart() in the lifecycle hook and showIfNeeded() at the threshold. That keeps the library's own "should I ask yet" logic; forcing a show would not. d() becomes clearOnScrollListeners() and c(0) becomes smoothScrollToPosition(0). For the sync receiver I'll use notifyDataSetChanged(), the standard adapter call. A custom refreshItems() may not exist on ChatArchiveRecyclerAdapter, so I still need to check whether it did anything beyond redrawing, such as reloading data. If it did, this would lose that. The loader plumbing is probably what feeds new data anyway.

Edge cases stay as they are. The showIfNeeded() call is still wrapped in try/catch. The threshold stays at threadCount >= 10. onStart still relies on the dialog being created in bindView, which onCreateView runs first; the existing comment notes this. The null checks on recyclerView and its adapter in scrollToTop are unchanged, so an empty list still does not scroll.

Other files need the same treatment. The product listing fragment's refresh listener, ViewHolder, Volley, GoogleApiClient and StaggeredGridLayoutManager calls, and StickyHeadersBuilder's Adapter type and addOnItemTouchListener, all need their real names, or the build will stay broken. A test should check these things. The rating prompt is requested only when ten or more threads are loaded. The contact-sync broadcast redraws the list. onDestroyView leaves no scroll listeners attached. scrollToTop moves to position zero only when items exist.